In the dispatch branch for case 19 of DualArgRunnable, the local names are misleading. The cast DoubleClick is called clickCount and the view is just v. Renaming them to match what they hold would make the double-click handling easier to read and maintain. Behavior must not change.

Case 19 casts first to DoubleClick and binds it to clickCount, a name that suggests an integer rather than the handler object. It casts second to a nullable View bound to v. The branch then checks the counter field f. If f is 2 or more it calls b.b with the view. If f equals 1 it calls b.a. Finally it resets f to 0. The name clickCount is wrong because the counter is the field f, not the object. Anyone reading the branch could mistake the object for a number.

I rename the locals to doubleClick and view and leave the comparisons, calls and reset exactly as they are. I won't rename the fields f and b or the methods a and b here. They belong to DoubleClick and its callback, so renaming them would reach into other files and needs its own look. This is a pure rename with no behavioral edge cases. Any existing test on single versus double click dispatch, and the reset of f to 0, should still pass unchanged.